The enhance screen shows the enhanced photo, but it shows nothing about the faces in it. A faces list and its controller exist only as an unwired skeleton, so users never see the faces found in their picture and cannot pick one. After an enhance finishes, the screen should show a horizontal strip of the faces found in the result. Tapping a face should highlight that face and only that face. A photo with no faces should show an empty strip.

Right now EnhanceImageActivity collects viewModel.result and only puts the bitmap into ivPhoto. The layout binding has no faces list. FacesController is a skeleton with an onFaceSelected callback that nothing sets, so nothing on screen uses it. The missing pieces are a RecyclerView in the layout and binding, a detector that turns the enhanced bitmap into face crops, and the activity code that wires them together.

I want the activity to own the controller as a public field, faces, the same way binding is exposed. That way a test can reach faces.faces and selectedIndex directly. In onCreate I give rvFaces a horizontal LinearLayoutManager and the controller's adapter. When a non-null result arrives, I set faces.faces to FacesController.facesIn(bitmap) right after updating the photo. The selection state stays inside the controller, so the onFaceSelected callback goes away. Setting faces resets selectedIndex to -1, and that setter triggers the model rebuild, so a new photo never keeps a stale highlight. The platform FaceDetector needs an even width and an RGB_565 bitmap, so facesIn trims the odd pixel and copies the bitmap first. It returns an empty list when the trimmed width is zero. Each crop is a square two eye distances wide, clamped to the photo's edges so createBitmap never goes out of bounds. Detection runs on the main thread inside the collect block. That is probably fine for the photo sizes we use, but it is worth watching.

The test should pin down three things. The plain test photo yields no faces. After two crops are injected and the main looper is idled, a tap on item 1 sets selectedIndex to 1. Only that child gets a background, and child 0 stays null. The binding also needs the rvFaces field, and the layout XML needs the view, which I still have to add and check.